In NavigationMenuAdapter, the expandable-list callbacks getChild, getChildId and isChildSelectable take parameters named position and position1. Those names hide which index is the group and which is the child. That makes the adapter easy to misread and easy to index wrongly. They should get clear names, with no change in behavior.

Today getChild returns groupList.get(position).subCategoryList.get(position1). The first argument is therefore the group index and the second is the child index, but the names give no hint of that. getChildId always returns 0, and its comment says hasStableIds returns false. isChildSelectable always returns true. In both of those, the two indexes are unused. I will rename the parameters to groupPosition and childPosition, the names BaseExpandableListAdapter uses. Other adapters in the project probably already use them too, for example DialogCategoryExpandableAdapter's getChild. Using the same names keeps the adapters consistent.

This is a rename only. Java overrides match on signature, not on parameter names, so no caller or override relationship changes. The bodies stay as they are, apart from using the new names in getChild. Nothing elsewhere needs to change. A test should check that getChild(g, c) still returns the c-th entry of group g's subCategoryList, so any swap of the arguments would be caught.